Response handlers across the app check for success by comparing the status code against a bare literal 200, copied into each activity and fragment. The success code should be defined in one shared, named place, so the check reads clearly and stays consistent everywhere.

In PostWithAllFragment, the response listener builds a PostListResponse and only clears or refreshes the adapter when getStatusCode() equals the literal 200. The same magic number repeats in many handlers, including PostWithHelpFragment, HomeFragment, FavDetailActivity, PermissionActivity, FixedPostActivity, OpenCallCloudFriendActivity and several places in PostTagActivity. Nothing ties these together, so they can drift apart and the meaning of the check is implicit. I'll reference a shared StatusCode.SC_OK in the common.constants package and import it in each file. It has to hold exactly 200, so behaviour doesn't change.

I'm keeping the comparison in each caller rather than moving it into a response base-class helper like an isSuccess method. That would be a bigger refactor across response types I'd still need to check. Each file only needs the import and the swapped comparison. A small test can assert that SC_OK equals 200 and that a response with status 200 still takes the success branch.